The screen for adding a safe location is not usable as it stands. Picking a warning radius from the picker does nothing: the chosen distance is not stored and the confirm label does not change. The screen also does not line up with the POI list adapter or the list's layout manager, so the result list cannot be driven properly. I want the chosen radius, in metres, kept as the warning distance and shown on the label. I also want the screen ready to remember the picked place's name and address and to switch between its search and selected-place sections.

The activity keeps a `radius` string defaulting to "1000". Its picker listener only stores the activity reference and has no callback body, so a selection is dropped. The list setup calls `t1` on the `LinearLayoutManager`, a name that is unclear and not the standard orientation setter. The geocoder result handler writes `onPoiClickListener`, `pois` and `selectedPosition` on `PoiAdapter`, which probably do not match what the adapter exposes now. I still need to check that the adapter's members are `listener`, `poiList` and `selectedIndex`.

I am renaming `radius` to `warnDistance` so the field says what it holds: the alert distance in metres. The picker callback fills it. It reads `radiusOptions.get(options1)`, strips the "米" suffix to keep the bare number, and puts the full option text on `confirmView`. Stripping the text, rather than keeping a separate numeric table, keeps the label and the value from drifting apart. The catch is that every option must be a plain number followed by "米". I need to check every other reader of `radius`, such as the code that builds the save request, and move it to `warnDistance`. Otherwise any code still reading `radius` would not compile, because that field no longer exists.

For the selected-place flow I am adding `selectedName` and `selectedAddress`, and looking up `searchLayout` and `selectedLayout` by id. Those ids must exist in the layout, or the lookups return null. The orientation call becomes `setOrientation(VERTICAL)`. After each new geocoder result, the adapter's selection still returns to index 0, the centre address. A test should check three things. Picking "500米" sets `warnDistance` to "500" and the label to "500米". The default stays "1000" when nothing is picked. A second geocoder result resets the selection to row 0.